Injecting the voice-call interactor currently switches the device audio into in-call mode as a side effect. Each injection also builds a fresh voice-call interactor. Code also cannot ask for the booking interactor by its interface. I want one shared voice-call interactor and one shared booking interactor, resolvable through the interface, with no audio-mode change just from wiring. Booking state and call handling should stay consistent across the app.

Right now provideAlarmNotifier is unscoped, so every request builds a new VoiceCallInteractorImpl. Each one gets its own SystemSoundProvider. The AudioManager it receives comes from provideAudioManager, which today sets MODE_IN_CALL on every injection, and the comment here documents that. I am moving that mode change out of provideAudioManager so the manager comes back untouched. The comment then has to lose its audio sentence, and I keep only the SystemSoundProvider note. Marking provideAlarmNotifier @Singleton means the app shares one interactor.

For booking, BookingInteractorImpl becomes a @Singleton class with an @Inject constructor. I only need an unscoped binding from BookingInteractor to the impl. The scope on the class already makes every interface request return the same instance, so a second scope on the bind method would add nothing.

I still need to check that the component these modules feed is annotated @Singleton, or Dagger will reject the scoped bindings. I should also look for any caller that relied on injection setting in-call mode; it now has to set the mode itself.

A test should pin down three things. Two lookups of BookingInteractor return the same object. VoiceCallInteractor is a single instance. Resolving either leaves AudioManager.mode unchanged.